The shared network monitor in the UI service locator is created once and then handed back forever, even when a later caller belongs to a different application context. That caller then gets a monitor bound to the wrong application. Each application should get its own monitor, and repeat calls from the same application should still reuse it.

Right now provideNetworkLiveData returns the cached networkMonitor whenever one exists. It only builds a new KusNetworkMonitorImpl from context.applicationContext on the very first call. The locator is a process-wide object, so a second application context (for example a test application, or a different app instance in the same process) silently receives a monitor bound to the first context. That monitor registers a network callback it never removes, so it stays tied to that first application. The fix is to remember which application the cached monitor was built for, in a monitoredApp field. A cached monitor is reused only when that field matches the incoming context's applicationContext by identity. Otherwise a fresh monitor is built and both fields are replaced.

I compare by reference because the application object is the natural key for "same app". The method stays @Synchronized so the check and the two field writes happen together. Replacing the monitor does not unregister the old one's callback, which matches how it already behaves. The class comment should say "one per application". A test should check two things. Two calls with contexts from the same application return the same instance. A call whose applicationContext differs returns a new one.